Several activities store parsed API responses in a variable named `logout`, even where the response has nothing to do with logging out. The address list handler does this too. Misspelled names like `findVIews` and `isvalid` also make the code harder to read. The code should be renamed so each name says what it holds, with no change in behaviour.

In the `ADDRESS_LIST` branch of `AddressListActivity`'s response handler, the output is parsed with Gson into an `AddressList` called `logout`. The code checks `isSuccess()`, builds an `AddressListAdapter` from `getData()` when the list is non-empty, and toasts `getMessage()` when `isSuccess()` is false. The name was probably copied over from the logout handler. It suggests the wrong response type to anyone reading it. I'll rename it to `addressList` to match its type. The same copied name shows up as `PlaceOrder` in `AddressActivity` and `BaseResponse` in `AddAddressActivity`, and those get `placeOrder` and `baseResponse`.

This is a pure rename, so the control flow, the empty-list check and the toast text should all stay exactly as they are. The other renames in these files, such as `findViews`, `isValid`, `llLogout` and `getLogoutData`, are private, so each use has to change together with its definition. A real test isn't needed. The project compiling and the address list still showing and toasting as before is enough to confirm nothing changed.